Registration in the login screen goes through even when the email address is malformed. A user is saved and the app moves on to the main screen. Registering should need both the agreement box ticked and a well-formed email. An invalid email should leave the user on the form with the email field focused.

The register button's click handler in Login compiles an email pattern and builds a Matcher from the trimmed input, but never checks the result. It always calls InsertuserData and excuteRegister, then starts Main and finishes. The validation is dead code. The fix is to run that block only when m.matches() holds, and otherwise call requestFocus on the email field so the user sees where the problem is. This reuses the existing pattern rather than adding a second validator. The existing test only covers the unticked box, so I'm extending it under a name that covers both conditions.

The test first taps with the box unticked and asserts that no user exists in Host.db() and no activity starts. Then it enters "ann@example", which fails the pattern because the domain has no dot-separated part before the letter suffix. It moves focus to the first-name field, ticks the box and taps again. The same two assertions must still hold. Moving focus beforehand probably lets the rest of the test check that focus returns to the email field.